AccountType has no display label. The billing and address forms offer INDIVIDUAL and BUSINESS as choices, and other screens show a buyer's account kind, but there is no string to show for any value. Each type, including VOLOCO, MEMBER and GUEST, needs a readable, translatable label.

Today the AccountType enum (INDIVIDUAL, BUSINESS, VOLOCO, MEMBER, GUEST, plus a companion object) carries no label at all, so a form that lists it has nothing to show. Other enums in the project handle this with a labelRes property that switches on the value, as ContractSocialMedia and ContractDownloadRequirement do. ModelForm no longer provides a default getLabelRes() because a Java getter would clash with each form's own labelRes property. So I give AccountType a plain Kotlin labelRes property rather than an override of some shared getter. I do not tie it to LabelPresentation either, since the billing choice probably consumes it directly.

I make the when exhaustive over all five values and use no else branch. That way adding a type will fail to compile until it has a label. I import R from com.galvoto.translations, where the strings must exist: lb_individual, lb_business_entity, lb_voloco, lb_member and lb_guest, which still need a check. A test should confirm that each value maps to its expected string id, especially BUSINESS to lb_business_entity.